In the network fragment, the private helper `getBleType` has a misleading name. Despite the "get" prefix it returns nothing and does not produce a BLE type. Its only effect is to set the `isJIT` flag from a scan result or a typed ID. It is called from four places: the input's editor action, the query button, the scan observer and the path that fills the text field from a split string. Readers have to open the helper to see that it mutates state. The name, and the name of its local variable, should describe what the helper actually does. Behaviour must stay exactly the same.

Today `getBleType(scan, macAddress)` calls `BleWorkUtils.getConnectMac`, stores the result in a local named `scanBean` and assigns `isJIT`. A code of -1 gives false. Otherwise the flag is true only when `fAssetType` equals "JT701D". Nothing is returned. The name suggests a query, but the helper is a setter. The misleading name matters most at the call site that comes before `showStatusPage(2)`. The comment there says `isJIT` has to be settled first, because that call builds `editList`, and a name that hides the side effect makes that ordering easy to break. The local `scanBean` is also confusing, because it holds the result of `getConnectMac` and not the `ScanBean` parameter.

I am renaming the helper to `updateIsJit`, so the flag it writes is visible at every call site, and renaming the local to `connectMac` after the call that produces it. I am not turning the helper into a function that returns a Boolean and assigning `isJIT` at each caller. That would change four call sites structurally for no gain. A pure rename keeps the logic, the -1 check and the "JT701D" comparison untouched.

The helper is private, so the four call sites in this fragment are probably the only ones: the editor action listener, `btnQuery`, the `scanEvent` observer and the `strList[0]` branch. I will update all four and check that no other reference remains. Since behaviour does not change, no new test is strictly needed. If one exists or gets added, it should pin down three cases: `isJIT` is false for a code of -1, true for "JT701D", and false for other asset types. It should also check that the flag is set before `showStatusPage(2)` runs on the split-string path.